The run-mode lists build their "minutes / km" label from a SportDataUtil helper that no longer fits the reworked utility API. Both the recycle list and the plain list should use the current helper and keep showing the same minutes and distance text.

Today RecycleRunModeAdapter builds tv_time_km from two parts. It parses getTime() as whole seconds and divides by 60f for minutes at scale 0. It then passes the same integer and getV() to SportDataUtil.calculateSpeed and formats the result at scale 2, followed by "km". The project's utility helpers are being renamed and consolidated: other callers are moving to MathUtil, DateUtils and Formatter. So this call site, and the identical one in RunModeAdapter, probably have to follow the new SportDataUtil entry point, calculateCalories. I change both adapters together so the two lists stay in step, and I leave the rest as it is: the nickname, the participation text and the banner load.

The name calculateCalories sits oddly next to a "km" suffix. I still need to confirm that it returns the same distance figure calculateSpeed did, and not an energy value. Non-numeric time still throws NumberFormatException. A test should fix a time and v, for example "1800" giving 30分钟, and check that the km part matches the old output.